The callback interface for one-key login pages is named `jo`, which says nothing about its purpose. Anyone reading `ko`, its providers or `LoginActivity` has to open the interface to learn what it is. It should carry a descriptive name, and it should keep its current behaviour.

The interface `jo` in `com.umeng.umzid.pro` is what the one-key login page reports to: its buttons, its opening and the login result. The abstract `ko` takes it in both `a(Context, jo)` and `a(View, jo)`. The provider `lo` overrides both, and `LoginActivity` imports it and builds its `authCallback` as an anonymous `jo`. I want to rename the type to `OneKeyLoginListener`. A wrapper type or a parallel interface would leave two names for one thing, so a plain rename keeps things simple. The method names `a()`, `d()` and the rest stay as they are, so implementers change only the type name.

Every place that names the type has to follow. That means the interface file, which moves along with its new name, and the javadoc `{@link}` in `ko`. It also means both overrides in `lo` and the comment there that cites `a(View, jo)`, plus the import and field in `LoginActivity`. Other `ko` subclasses may also reference `jo`, so I still need to search for them. No behaviour changes, so compiling the project is the real check, and any existing login-flow test should pass as it does now.